The home screen can crash, or update the VIP badge with data it should not trust, when the user's profile is not ready. The points, balance and coupon texts are only filled in when the profile passes its check, but the VIP badge is set up from `profile` regardless. The badge should be handled under the same condition as the other profile fields. When that condition holds, the badge should look exactly as it does today. When it does not, the badge should be left alone and the screen should not crash.

Right now the method opens a conditional block, presumably a null or validity check on `profile`, that fills `pointsText`, `balanceText` and `couponSizeText`. That block closes before the VIP badge handling. The badge code then reads `profile.VipEffective.Status` and `profile.PersonalInformation.VipStatus` unconditionally. When the guard fails, most likely because `profile` is null, those reads probably throw and take down the screen. The badge code already depends on the same object the guard protects, so it belongs inside that block.

The fix is to move the whole badge section, including its comment and the `isVipActive` flag, inside the existing block instead of adding a second, duplicate check after it. Keeping one guard means the text fields and the badge cannot drift apart if the condition changes later. The branching itself stays as it is. If `VipEffective.Status` is 1, the badge is visible and shows `vip_larger_icon` when `VipStatus` is 1, otherwise `to_be_vip`. If `VipEffective.Status` is not 1, the badge shows `vip_larger_icon` when `VipStatus` is 1 and is `GONE` otherwise. I only re-indent it. Nested fields such as `VipEffective` or `PersonalInformation` could still be null inside the block. That needs a separate look at how the profile is built.

A test should pin down two things. First, when the guard fails, nothing throws and `vipImage` keeps its previous visibility and image. Second, when it passes, all four combinations of the two status values give the visibility and drawable listed above.